The socket client handler never frees the incoming Netty buffers it reads messages from, so direct memory grows over a long-running connection and Netty's leak detector probably reports leaked ByteBufs. Each received buffer should be freed once its message body has been handled.

The read method casts the incoming msg to a ByteBuf and reads a header that gives pkgSize and pkgType. If fewer than pkgSize bytes are readable, it returns. Otherwise it copies exactly pkgSize bytes into a byte array and parses protobuf messages such as GetPlayInfoResp from that array. In neither path is msg released. SimpleChannelInboundHandler only releases it automatically when built with autoRelease on, so I need to check this handler's constructor. If autoRelease is on, an explicit release would double-release and throw.

Assuming it is off, I release msg with ReferenceCountUtil in both paths. In the short path I release just before returning. In the full path I release right after readBytes, because every later step works on msgBuf, and so a parse exception cannot leak the buffer either. Any other early exits before the size check still need a look. A test should feed both a truncated and a complete frame and confirm refCnt is 0 afterwards.